The web view screen animates its UI with in-house interpolator classes from a local `interpolator` package. We want it to use the standard Material easing curves from AndroidX instead. That gives consistent motion with the rest of the platform and lets us drop custom animation code we would otherwise keep maintaining.

Right now `WebViewFragment`'s companion object holds two shared instances, `IN_INTERPOLATOR` typed as `InInterpolator` and `OUT_INTERPOLATOR` typed as `OutInterpolator`, both imported from the local `interpolator` package. The names suggest they approximate the Material enter and exit curves. AndroidX already ships these as `LinearOutSlowInInterpolator` for entering and `FastOutLinearInInterpolator` for exiting, so I'll construct those instead and import them from `androidx.interpolator.view.animation`.

I'm keeping the constant names the same so callers inside the fragment don't change. Only the declared types change, so anything that depends on the concrete custom types rather than a plain `Interpolator` would break, and I still need to check for that. The build also needs the AndroidX interpolator artifact as a dependency, which may already come in transitively.

If nothing else uses the old `InInterpolator` and `OutInterpolator` classes, they can be deleted, but I need to search other callers first. A test can only really confirm that the constants are instances of the AndroidX types. The visual easing may differ slightly from the old curves, so it should be checked by eye.